The event uploader is written against network and collection types whose names (r0_2, m0_2, f_2, o0_2 and similar) say nothing about what they are. That makes the request building and the callback hard to read, review or change. It also reads its retry setting through the old event-config accessors, which no longer match the custom event config the rest of the project uses. The uploader should be written against the plain OkHttp and Kotlin collection APIs and read the current config, while keeping exactly the same upload, logging and pending-event behaviour.

Right now, transform either returns the list untouched on the early path or uploads it. When earlier failures have left events in pending, it joins the list and pending with r0_2.I4 into one batch. It then builds a request through m0_2.a_2, setting the URL with .L and finishing with .b, and enqueues it through the client's a(...).v2(...). The callback is an anonymous f_2. Its a method logs response.W() and clears pending. Its b method logs the exception and, if config.getEventConfig().getStrategy().isRetryOnFailure() is true, adds the current request back into pending. None of these names make clear what they are, so I want the file written against named types.

The URL builder returned by UrlFactory.newBuilder is an OkHttp HttpUrl.Builder. HttpUploadInterceptor and UploadCallback are already moving to Request.Builder, newCall/enqueue, Callback and response.message(). So I use the same vocabulary here. I use CollectionsKt.plus for the concatenation, addPathSegment("collect") and addPathSegment("events"), addQueryParameter("payload", ...) with the gson JSON, and build. The callback methods become onResponse and onFailure. I keep the Intrinsics null checks and the "success:+" log prefix as they are, and I update the comment that mentions r0_2.I4 so it does not go stale. I could wrap the URL with UrlFactory.create(...).path(...) the way HttpUploadInterceptor does, but newBuilder already hands back the OkHttp builder and I also need addQueryParameter. Using newBuilder directly avoids growing the wrapper.

For the config, BatchingEventHandler now reads getCustomEventConfig(). I switch the retry check to getCustomEventConfig().getUploadStrategy().isNeedStorage(). I still need to confirm in the config class that isNeedStorage means the same thing the old isRetryOnFailure did. The check stays inside onFailure, so the setting is still read when the failure is reported. Ordering stays the same too: the batch takes list first and pending second, pending is cleared on success, and only request is added back on failure. None of these semantics should move in a refactor like this.

A test should use a fake client or mock server to pin several things down. The URL should carry the collect/events segments, the payload parameter and the id, aid, uin and sessionId parameters. The payload should hold the list followed by pending. A success should empty pending. A failure should add the request back when isNeedStorage is true and leave pending as it was when it is false.